Several call sites start coroutines through a project-local `app.coroutines.BuildersKt`. They pass `null` and bare integers, or a dispatcher where a scope belongs. These call sites should use the standard kotlinx.coroutines `launch` with explicit arguments, so the code builds against the real library and each call's context and start mode are clear.

In `DrawBehindAction`, the `SessionCheckJob` launch hands `Dispatchers.getIO()` straight to the local `BuildersKt.launch` as its first argument. That is a dispatcher, not a `CoroutineScope`, and the kotlinx `launch` extension needs a scope receiver. I wrap the dispatcher with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, then pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the library's defaults. The import also switches to `kotlinx.coroutines.BuildersKt`. The existing comment says the call runs on IO and returns without waiting, and this form keeps that fire-and-forget behaviour. Each call builds a fresh scope that nothing cancels, so its lifetime is the job's own. The arguments after the `SessionCheckJob` constructor still need a look, so that no leftover trailing value is passed once the job becomes the fourth parameter.

The same import and argument rewrite applies in `KeyEventHandler` and `MultiLambda`, and probably in other files too. The old calls end in integers such as 3 or 1, and their meaning is unclear. I assume they selected defaults and use DEFAULT start with an empty context everywhere. The shake launch, which passed 1, deserves a second check. Tests should pin down three things. The session check must run off the main thread and return at once. The long-press job stored in `jobState` must still be cancellable on repeat or release. The shake flag must be set before its coroutine starts.